TDCalendar keeps a scheme string per day that nothing ever reads. It is stored state with no use. It makes the class and its doc comment suggest a day-marking feature that does not exist. Drop the dead state while existing callers of setScheme keep compiling.

TDCalendar holds year, month and day, plus a private scheme field that setScheme assigns. The class doc describes it as "A scheme text marks the day." Nothing in the class returns the field, and its toString() gives yyyyMMdd as the key of the marked-day map. So marking probably happens through that map rather than through the field. The field is write-only. This is part of a wider sweep of unused members: an unused getter goes from OrderDetail, one from ResponsePackage, and ChannelBean is emptied.

I drop the field and its doc sentence but keep setScheme as an empty method. That way any callers still compile, and I don't have to chase every call site now. Those callers still need a look later so the no-op can go entirely. The constructor, toString and equality stay as they are, so map keys don't change. A test should confirm that toString still gives the same yyyyMMdd for a given date, and that calling setScheme has no visible effect.